On the search screen, scrolling a result list to the bottom keeps repeating the same results. Each time load-more fires, the rows already shown are appended again, so the list grows with duplicates. The search API returns everything in one reply and has no next page, so reaching the end should leave the list unchanged. A failed search request should also not leave the screen blank; it should show the empty state.

In SearchResultFragment's success callback, a refresh calls refreshData(items) and a load-more calls addMoreData(items). Here items is the full list rebuilt from the reply, so every load-more appends the whole result set again. The reply has no further page, so the right move is for load-more to append an empty list. Skipping the callback entirely is the wrong choice, because the load-more adapter probably needs that call to finish its loading state. I'll fix the comment to match. The onError branch is empty, which probably leaves the load-more footer spinning. It should call onRequestError(). On a refresh, when the view still exists, it should also show layout_empty and tv_empty. The fragment replacements that run inside this async callback can fire after state is saved. I'll switch them to commitAllowingStateLoss so a late reply doesn't crash.

In SearchActyTest, a test should search for "合同", then find recycler_view inside fl_content_search. It should measure and lay the list out to a short height so the end is reachable, and record the BaseLoadMoreAdapter's getDataCount(). Then it smooth-scrolls to the last item and lets the looper settle and run for a while. Finally it asserts that the data count is unchanged, which pins down that scrolling to the end adds no rows.